The "last message" for a letter session is sometimes wrong. When the local profile card for the other user is stored in a session, it can appear as the conversation's latest message in previews. When two letters share the same timestamp, which one counts as newest is arbitrary and can change between queries, and paging can shift the same way. The last message should be the real newest letter, and ordering should be stable and favour the letter stored last.

Right now getLastMessage filters only on the login uid and the session id, sorts by Time descending, and takes one row. Its doc comment just says it returns whatever single row the query yields. Two problems follow. First, the locally inserted profile card row (type TYPE_LOCAL_OTHER_USER_INFO in LetterConstants) lives in the same table and session, so it can win the sort and be shown as the last message. Second, Time alone is not a total order. With ties, SQLite may return any of the tied rows, so the result is nondeterministic. The paged query lower in the file has the same tie problem, which could probably give duplicate or skipped rows across page boundaries.

I'll exclude the profile-card type from getLastMessage only. The paged list still needs that card to render it. I'll also add Id as a secondary descending key in both queries, so among equal times the row stored last wins. Filtering the card out in callers would leave every caller to remember it, so doing it in the query is cleaner. I'll update the doc comment to say this. Callers that relied on getting the card back still need a look. A test should insert two letters with equal Time plus a profile card with a later Time, and check that getLastMessage returns the later-inserted real letter. It should also check that paging across the tie yields each row exactly once.